LocationUtils calls library helpers through unclear short names like com.jess.arms.d.a_2.e and c.e.a.j.a. These don't say what they do, and they likely won't resolve against the published library APIs. I want the GPS-disabled toast and the location debug log to use the libraries' real, readable methods.

In LocationUtils, the GPS check already gets the LocationManager and, when the GPS provider is disabled, shows the location_load_error string through com.jess.arms.d.a_2.e. After reading province, city, district and street, it logs the GPS location and alias through c.e.a.j.a. Neither name tells a reader what it does. They match the pattern being replaced elsewhere in the project: a_2.e becomes ArmsUtils.makeText and c.e.a.j.a becomes Logger.d. So the fix is to call com.jess.arms.utils.ArmsUtils.makeText and com.orhanobut.logger.Logger.d with the same arguments.

I keep the fully qualified names instead of adding imports, so the edit stays minimal and matches the other files. Only the callee changes. The conditions, the null check on locationManager, the message and the logged text all stay as they are. The other call sites in the project are being renamed the same way, and any remaining short names still need a look. A test should check that a toast appears when GPS is off and the debug line is logged.